The question detail screen crashes with an IndexOutOfBoundsException during binding when the style-and-navigation content list is present but has fewer than three entries. A short list should just leave the missing styling values empty, so a partial style configuration no longer crashes the screen.

The binding for the question detail fragment reads styleAndNavigationContent at indexes 0, 1 and 2 with plain get calls. It guards only against a null list, so any non-null list with fewer than three entries throws during executeBindings. A short list probably comes from the server or configuration, which the binding cannot trust. I want each missing index to read as null instead, the same result the code already gives for a null list. Checking the size once and skipping all three reads would be wrong, because a two-entry list should still supply entries 0 and 1. So I read each index separately through getFromList, a bounds-tolerant lookup that returns null when the index is past the end.

The same unguarded pattern exists in the question list, display answer, date, decimal, long text and single choice item bindings, and I am changing them all the same way. I also need to check that whatever consumes these values, such as font and size adapters, handles null. Tests should bind lists of lengths zero to three and confirm there is no exception, that the entries present come through, and that the missing ones are null.